The date utility class in this project has collected helpers that nothing uses any more. These are the Oracle AQ header formatting with its format constant, the ddMMyy formatter, the system-parameter date/time parser and the Calendar-based date factory. They make the class harder to read, suggest formats the application no longer supports, and have to be kept working for no benefit. The class should offer only the date formatting and parsing that the code base still relies on. Every remaining helper should behave exactly as it does now, and the project should still build cleanly.

The class currently holds a mix of live and dead helpers. FORMAAT_ORACLE_HEADER and getFormattedOracleHeaderDatumTijd produce a yyyy-MM-dd'T'HH:mm:ss string for an Oracle AQ header. getDateAsDDMMYY formats as ddMMyy. getSysteemParameterDateTime picks FORMAAT_DATUM when the trimmed text is no longer than that pattern and falls back to FORMAAT_DATUM_TIJD otherwise. createDate builds a midnight Date from a zero-based Calendar month. I believe these no longer have callers, so the plan is to delete them outright rather than mark them deprecated. Deprecation only postpones the cleanup and keeps misleading API surface, such as the zero-based month in createDate, visible to new code.

Before deleting I need to search the whole project for each name, including FORMAAT_ORACLE_HEADER, which is public and could be referenced as a constant. Tests that exercised these helpers probably exist and must go as well, along with any other files that still call them. The getSysteemParameterDateTime case deserves a closer look. Its null check and length comparison mean a caller might depend on the date-only fallback, so if any system-parameter code still parses through it, that caller has to be handled before the method is removed. Reflection or string-based lookups are unlikely for static utilities, but a text search covers that too.

The shared private format and getDate helpers, FORMAAT_DATUM, FORMAAT_DATUM_TIJD and toCalendar-style methods stay, because other retained methods use them. The remaining tests for formatting and parsing, for example getDatum_ddMMyyyy and the HHmm and "EEEE d MMMM" formatters, should still pass unchanged. That confirms the removal touched nothing but the dead code, and a full compile confirms no reference remains.